The hand-written Apollo operation classes cannot write their response data back out. Their Data classes have no response marshaller, so the mutation result for redeemLimitedOffer can't go through the usual Apollo 2 write path, such as a cache write. Each operation's Data should serialize its fields the way Apollo 2 expects.

OpenLimitedOfferMutation.Data holds one field, redeemLimitedOffer, a Boolean. It implements Operation.Data, but it does not supply a marshaller. So anything in Apollo 2 that writes a response back out has nothing to call for this mutation. The other hand-written operations have the same gap, so I'm adding a marshaller to each Data class in one consistent style. The rule is that each field is written in order from the class's FIELDS array, and a spread fragment is written as just its __typename.

For this mutation that means a single writeBoolean against FIELDS[0]. I'm not writing a generic reflection-based writer, because the field lists are tiny and explicit calls keep the output identical to what Apollo 2 would write. I need to import ResponseFieldMarshaller from the api.internal package. A test should marshal a Data with redeemLimitedOffer set to true and to false, and check that the written map has the same key and value that the response mapper reads back.